Rooms can hold orbs in 21 slots, but only the first 18 are handled. An orb in slots 18 to 20 is never drawn, even when active, so the player cannot see it. It is also not reset when the player moves to the next room, so stale state can carry over. Every slot, up to and including the last, should be drawn when active and reset on a room change, so orb counts and pickups behave the same whatever slot an orb lands in.

gi_drawOrb makes two passes over the orb slots, both hard-coded to 18. The first pass counts the slots whose m_OrbStatus[i][0] is at least 3, and that count goes to renderPrimitives. The second pass packs the same slots into m_ORBvertexCoords and m_ORBtextureCoords. Both buffers are sized for 18 quads: 4*3*18 for the coordinates and 4*2*18 for the texture coordinates. The room-setup code near net_ctrlBrowserOpen also zeroes m_OrbPos only for i below 18. Orbs placed in the higher slots are therefore never counted, never packed, and never reset.

I am raising every one of these to 21 together. The comment on the buffers already says the slot count and the buffer sizes are tied. The comment in the count loop says the count test and the fill test must agree, or the count sent to renderPrimitives won't match the packed quads. If I widened only the loops, the fill would write past the 18-quad buffers. If I changed only the count, stale quads would be drawn. I could derive the bound from the array length instead. But the buffers are static and sized by literal, so for now I'm keeping one literal, 21, in all five places and updating the comment to match. The reset loop probably also clears the status along with the position, but I'll check that when I edit it.

The test should use the edge case: the last slot, index 20. It places an orb there, out of the player's reach so it isn't collected, and marks it active. After a couple of frames, the first packed quad should be centred on that orb's x. After passing through the top door to the next room, its status should read 0.